The random-cover logic in ZCoverUseCase still reads and writes the stored list of used cover remote ids through the explicit getRandomCoverRemoteIds() and setRandomCoverRemoteIds() calls. UserPreferences now probably exposes this value as a Kotlin property, so these calls likely no longer resolve and the use case will not build. The use case should use the preference's current form. Cover rotation must not change: covers are still handed out without repeats until all have been used, and then the cycle starts again.

Today the random cover path reads the comma-separated used-ids string with getRandomCoverRemoteIds(). If that string is empty, it seeds the list from existing notebooks. If there is still no history, it picks a random local cover, stores that cover's remoteId and returns it. Otherwise it splits the string. When the number of used ids equals the number of local covers, it clears the stored value to "" and resets coverRemoteIds to null. It then walks localCovers and returns the first cover whose remoteId is not already in the string, appending that id and saving the result through setRandomCoverRemoteIds.

UserPreferences appears to be moving to Kotlin-style accessors. Other callers are changing to match: getUserPreferences() becomes userPreferences, and getZResourceRepo() becomes zResourceRepo. If randomCoverRemoteIds is now a Kotlin property, Kotlin code cannot call its generated getter and setter by name. So I switch all five uses to plain property reads and assignments. I could add wrapper methods back onto UserPreferences, but that would keep two ways to reach the same key for no gain.

Nullability is the edge case to check. randomCover.remoteId may be nullable, and coverRemoteIds is a String? var. So the property must accept null, or these assignments will not compile. I need to confirm the property's declared type rather than add casts. The "" reset and the comma format stay exactly as they are. A test should cover three things: the first pick with empty prefs stores a single id, later picks append unseen ids, and once every local cover has been used the list resets and the first cover is returned and stored.